LeftBottomMaskView, the dimmed guide overlay that cuts a hole around a target view and draws the guide images, imports the R class of the Android support design library as its plain R. Every app resource it loads therefore has to be written with the full com.belletro.weathercal.R prefix. The file also ties itself to the support library's generated resource class for no reason. It should use the app's own R directly, so that resource references read naturally and the view no longer depends on a library's internal resource class. How the overlay looks and behaves must not change.

At present the file imports android.support.design.R, so a bare R refers to the design library's resource class. Because of that, each app resource lookup spells out com.belletro.weathercal.R in full: the size_dimen_60 dimension used for bottomOffset, the black_60 color for the dim layer in onDraw, and the mode_guide_page and short_know drawables. That import is probably a leftover from an IDE's auto-import. It works, but it is misleading and it couples the view to the support library's generated class, which can move or vanish when dependencies change.

I'll swap the import for com.belletro.weathercal.R and shorten each fully qualified reference to R. The alternative the code suggests is to keep the support import and go on qualifying every app resource, but that keeps the trap in place: the next person who writes a bare R.dimen.something will look it up in the wrong class and hit a compile error, or pick up a library resource by accident. Before I switch, I need to check that no bare R reference in the rest of the file really means a design-library resource, such as a styleable used to read AttributeSet values. If one exists, it needs its own fully qualified name after the change. Since no other files change, the cleanup and its check stay within this file.

Nothing changes at runtime. The resource IDs are the same constants, so the saveLayer and CLEAR drawing of the circle, the image sizing that uses mWidth and the 708/1057 ratio, and the offsets all stay as they are. The test that matters is a clean compile. Beyond that, a quick visual check or screenshot test of the guide overlay should confirm that the dim color, both drawables and the bottom inset still resolve to the same resources.